Background/foreground playback sync still works against the old core session API. Sessions now come from app.VideoSessionManager as player.VideoSession, so they need to be tracked too. Playing sessions should pause when the app goes to the background and resume when it returns.

Right now `attach` adds a session once, with no duplicates. `pauseAll` picks the sessions whose `getState()` is `PLAYING` and pauses them. `resumeAll` walks `paused`, calling `resume()` and then `start(SessionCommand {})` on each, and then clears the list. The player-side `player.VideoSession` no longer has that two-step resume. `FCVideoPlayer` now brings a `PAUSED` session back with a single `play(callback)`. So `resumeAll` should call `play(SessionCallback {})` once per paused session.

Callers now hold the `app.VideoSession` wrapper that `VideoSessionManager` creates. I'd rather give them a static entry point that takes the wrapper and attaches its inner `videoSession` than make every caller unwrap it. Because `attach` dedupes, registering the same wrapper twice stays harmless. Whether a released wrapper's session should be dropped from the list probably needs a look.

A test should check three things. A registered playing session is paused by `pauseAll`. `resumeAll` calls `play` on it exactly once. Afterwards `paused` is empty, so a second `resumeAll` does nothing.